In the development phase form, the navigation arrows go the wrong way. Pressing the previous button moves to the next phase, and pressing next moves to the previous one. Stepping through a baby's development phases should follow the direction of the arrow that is pressed.

DevelopmentFormActivity is the listener for NavigationView, and the navigation callbacks are swapped. Right now onOpen moves to phase.getNext() and onClose moves to phase.getPrevious(). The view probably fires onOpen for its previous button and onClose for its next button, which would explain why the form runs backwards from the arrows. The callback names are unclear, so I am going by what the buttons mean rather than by the names. I could swap the wiring inside NavigationView instead, but other listeners probably depend on it. The safer fix is to swap the bodies here, so onOpen steps back and onClose steps forward, and to add comments tying each callback to its button.

The null guards stay as they are. getPrevious returns null at the first phase and getNext returns null at the last, so the form stays put and only calls refresh() when the phase actually changes. A test should open the form on a middle phase and check that the previous button shows the earlier phase's dates. It should check that next shows the later one. It should also check that nothing changes at the first and last phases.